The form's file field has no test coverage. Nothing checks that picking a file opens the file list, or that the picked file can be viewed, removed and picked again. Nothing checks that the chosen file's name is sent when the form is submitted. I want a test that pins this flow down so later refactors can't quietly break attachments.

Today the action form test class covers required fields and other inputs, but not the file field. That field involves three behaviours. Tapping "Pick a file" starts FileListActivity for a result. Once a file is chosen, a "Remove file" control appears next to something that opens a viewer. The submitted form then carries the file's name. I'll write one scenario through the existing support helpers: openForm, fields, button, submit, submitted. I'll fill the first field so submission isn't refused.

The test picks twice, and after the first pick it removes. That catches the edge case where removing leaves stale state, or where a second pick fails to bring the controls back. I'll feed the result back with receiveResult and a file Uri for /sdcard/tea.jpg, then assert that the "Remove file" button is gone after removal. The first child of the remove button's parent is probably the viewer. Tapping it should start an activity whose "SourceID" is "visit"; that value is presumably the form's source, and I still need to confirm it. Finally, "photo" in the submitted data should equal the bare name "tea.jpg", not the full path.